Calls into the HBase data converters in the get, delete and put managers still carry explicit casts to HBaseDataConverter.HBaseFieldConverter, which add noise and draw compiler warnings. Other small redundancies are scattered around too. The goal is cleaner, warning-free code that behaves exactly as it does today.

In the get manager the row id is computed by looking up a converter in HBaseDataConverter.converters for rowIdField and calling toHBaseField on it. That lookup is wrapped in a cast to HBaseDataConverter.HBaseFieldConverter. The map's value type is probably already that converter type, so the cast only adds clutter and an unnecessary-cast warning. I'll drop it and keep the null check on the row id field and the catch that logs the error. The cast can only go if the map is generically typed, so I need to check its declaration. If it is a raw map, removing the cast breaks compilation.

The same cast pattern appears in the delete manager and in several places in the put manager, so I'll clean those at once. I'll also drop a redundant Tuple cast on getTuple in the admin manager and a throwaway local in the delete operator's bean info. No behaviour changes. Compiling cleanly and the existing get, put and delete tests passing is the check.